The screens that call the warehouse and ERP backends build their request bodies in many different ways. The same two operations, turning a parameter map into a request body and wrapping a map with the standard request header first, go by different names in different screens: build, sign, buildBody, buildParams, prepareParams, toJson, mapToRequestBody. Several API methods also carry names that do not match the operation they call. Because of this, the networking code is hard to read and easy to misuse. Every screen should use one consistent pair of body-building calls and clearly named API methods, and request behaviour should not change.

In this detail activity every request goes through requestEnqueue with a RequestBodyBuilder helper. Some calls pass the raw map to RequestBodyBuilder.build, for example the prepare-item stock lookup, the off-shelf item list, the remote print task and the print-tag task. Others first pass the map through RequestBodyBuilder.sign and then to build, for example the business image list, the print business type lookup, the package list by business id and the package label info. The sibling activities do the same two things under other names. LowerShelfUnDetailActivity uses buildBody and buildParams. PackageDetailV2Activity uses toRequestBody and prepareParams. SpotgoodsEdDetailActivity uses toRequestBody, toJson and mapToRequestBody. So one concept has about half a dozen spellings, and a reader cannot tell whether sign, buildParams, prepareParams and toJson all do the same wrapping.

I'm settling on toRequestBody for the serialisation step, since some screens already call it, and on a single name for the header-wrapping step. That name should say what the step does: it wraps the map with the request header. "sign" implies something it does not clearly do, and "toJson" hides the wrapping completely. One option is to keep build and sign and rename the other screens to match. But build says nothing about the result, and sign misdescribes the wrapper, so I'd rather converge on descriptive names than on whichever spelling this file happens to use.

The main risk is changing which calls get wrapped. I have to keep the split exactly as it is per call. The stock info, off-shelf list, addPrintTask replacement and addRemotePrintTagTask stay unwrapped. The image list, print-type lookup, package list (still through initApiMobileV2) and package label info stay wrapped. I also need to confirm that sign, buildParams, prepareParams and toJson really produce the same payload before I fold them into one wrapper. If one of them adds or drops a field, merging them would silently change a request, so that needs a careful look at RequestBodyBuilder. The loading flags also stay as they are. The off-shelf list keeps false because the XRecyclerView indicator already shows progress, and the others keep true.

Several interface methods are unclear and get clearer names. getPrepareItemStockInfo becomes getOffShelfBusinessItemPrepareRecord, getOffShelfBusinessItems becomes getOffShelfBusinessItemListByConditionEd, getPrintBusinessTypeByWarehouseFlow becomes getPrintBusinessTypeByWarehouseFlowConfig, and addPrintTask becomes addRemotePrintTask. The sibling screens get the same treatment: getPrintTypeList and sendPrintTask turn into the same config lookup and remote print task, and the package and delivery calls get more specific names. These renames should touch only the Java method names, not the Retrofit path annotations. Otherwise the app would hit different endpoints. That is probably the intent, but I need to check each annotation when I rename it.

Beyond these activities, the warehouse API, ErpApi and part-warehouse interfaces need their method renames. RequestBodyBuilder needs its aliases collapsed into the two remaining methods. Every other caller of the old helper names and the old API method names has to move over too, or the build breaks. The compiler will find leftover callers of removed names, which helps. It will not catch a call site that was switched to the wrong variant, wrapped versus plain, so each of those needs a manual check against its old form.

A test should pin down the bytes. For a sample map, the body from the plain path should match the old build output, and the wrapped path should match the old sign-then-build output, including the header fields and the content type. A second check should confirm that each renamed Retrofit method still resolves to the same relative URL and HTTP method as before, so the rename cannot redirect traffic.